The shared helper classes still carry thin wrappers around PictureSelector for creating capture files, building time-stamped names and checking media types. Nothing needs them, and they keep an extra library dependency spread across unrelated helpers. They should go, leaving the remaining helpers working as before.

ActivityHolder has two static methods, createCameraFile and createFile. Both only forward to PictureFileUtils.createCameraFile. createCameraFile ignores its chooseMode parameter and passes an empty suffix. Along the same lines, TimeFormatter has buildName and withTimestamp, which wrap DateUtils.getCreateFileName, and PriceFormatter has isImage, isVideo, isAudio, isContent and isRemote over PictureMimeType. My understanding is that nothing calls these any more, but I still need to search the whole project for callers before I delete them. I am removing them outright rather than marking them deprecated, because they add nothing over the library calls they wrap.

With the methods gone, the PictureFileUtils and java.io.File imports in ActivityHolder become unused, and so does PictureMimeType in PriceFormatter. The javadoc on TimeFormatter and PriceFormatter has to stop mentioning file names and media type checks. Other helpers such as nameColor and the preview-mode dialog stay as they are. A compile of the full project is the main check. A quick smoke test of photo capture would confirm that nothing still depended on these paths.